In the main activity's front-popup check, the parsed "don't show until" date sits in a local named `prefNoticePopupViewDate_`. It is nearly identical to the raw preference string `prefNoticePopupViewDate`, so the two are easy to mix up. The parsed date needs a clearly distinct name so the popup date logic reads and maintains more easily.

The block reads the saved "notice not viewed" date from shared preferences as a string, `prefNoticePopupViewDate`. It then parses today's date and, if that string is not empty, the saved date into a `Date`. Both values go to `chkAppFrontPopup` along with the raw string. The parsed `Date` is called `prefNoticePopupViewDate_`, and the only thing telling it apart from the string is a trailing underscore. Passing both side by side invites swapping them or misreading which one is checked.

I am renaming only the `Date` local, to `prefPopupViewDate`. The string keeps its name. The rename touches the declaration, the assignment inside the try block and the call argument, and nothing outside this method. Behaviour is unchanged: the parse paths, the empty-string guard, the ParseException logging and the argument order all stay the same. A test only needs to confirm that `chkAppFrontPopup` still gets the same three values.